The monster mode contact and status tiles no longer line up with the rest of the conversation feature. They still expect the old contact type, with its photo URI, photo URL and avatar painter helper. The rest of the feature now passes the contacts module's `ContactPerson`. The placeholder icon for the "no contact" state comes through an import whose meaning is unclear, and both tile composables are private. The tiles should accept the current contact model and keep their photo fallback order. They should show the standard person icon when no contact is selected, and be usable elsewhere in the module.

Right now `MonsterContactTileContent` and `MonsterStatusTileContent` are private composables typed against `Contact` from `feature.contacts.domain.model`. The status tile draws an 80.dp circular avatar with one shared `imageModifier`. It uses `photoUri` if present, otherwise `photoUrl`, otherwise `contactAvatarPainter(contact)`. The empty contact tile draws a 48.dp icon obtained as `h.a(Icons.Filled)` from `androidx.compose.c.a.c.h`. I can't tell what that is meant to be, beyond it being the generic person placeholder. The surrounding code already uses `ContactPerson` from `feature.contacts.model`. Examples are the conversation previews and the monster main screen, which reads `state.selectedContact`. So this file is the odd one out.

I want the smallest disruption. I'll import `ContactPerson as Contact` instead of renaming every parameter type. That keeps the signatures and KDoc readable and confines the switch to the import block. The fields map across as follows: `photoUri` becomes `localImageData`, `photoUrl` becomes `profileImageUrl`, and the avatar fallback becomes the `getDefaultImage()` extension. The precedence stays the same: local data first, then the remote URL, then the default painter. The comment above the branches needs updating so it names the new fallback, not a stale helper. I'll switch the placeholder to `Icons.Filled.Person`. It's the plain Material icon, and it matches how the neighbouring files now reference `Icons.AutoMirrored.Filled.*` directly.

I'm changing both tiles from private to internal. The monster main screen in the same package is growing its own grid and tile logic, and it probably wants to call these directly. Previews or UI tests in the module need that too. Internal is enough for that and still keeps them out of the public API. I should still check callers within the package to confirm they now compile against `ContactPerson`. I also need to confirm that `getDefaultImage` is a composable-safe function returning a `Painter`, because `Image(painter = ...)` needs that.

Edge cases are about which branch runs. Suppose both `localImageData` and `profileImageUrl` are non-null. Then the local data must win. If both are null, the default image must still render, so the circle is never empty. A null contact must show the person icon. A test should render the status tile with each combination of the two image fields and assert which source is used. It should also render the contact tile with null to confirm the placeholder icon appears with no content description.